The matches listing screen still cannot be opened. The graph's view model factory has no entry for the matches list view model, the campaign selector or the profile detail state view model, so asking for any of them fails before the screen appears. Those three need to be buildable from the matches graph using what the app already provides. Collaborators that are not yet in the build must not block construction; they should fail only when actually used, naming what is missing. Nothing sends a "listings changed" event yet, so the listing should simply reload on its own.

Today the factory map in MatchesGraph wires the email confirmation view models, SwitcherViewModel, RenvaNiaViewModel and others, but not MatchesListViewModel, CampaignSelector or the ProfileDetailViewModel from profiledetailstate. A request for any of those has no entry, so the listing, and its campaign and detail-state pieces, never get a view model. The fix is to add three entries, with CampaignSelector and the detail-state view model taking no arguments and the matches list view model built by a private matchesListViewModel() function. Its constructor list is long enough that an inline lambda would be hard to read. The detail-state class clashes by name with other ProfileDetailViewModel imports, so I bring it in under the alias ProfileDetailStateViewModel.

Some of the matches list view model's arguments already exist in the graph or its scope: profileDetailRepository feeds ProfilePagerLogic, and preferenceHelper, appCoroutineDispatchers and propVisibilityStore come from the scope. The bucket and buckets values are already used elsewhere in this class, and nudgeRepository feeds NudgeOnboardingPresenter inside NudgeOnBoardingCoordinator. The smaller pieces are built fresh each time: PagerShouldLoadChecker, ProfileActionMessages, AppRatingLauncher, GatingBannerFilter, MatchesDemoController, MyMatchesSwipeParadigmCase over SwipeParadigmCase, MatchesListSeparatorUseCase, RegOptionalDetailsTracking and ProfileListBannerRepository. Some collaborators are not in the build yet: CalroNoRepository, the IProfileOption use case, profilerepo's ProfileListRepository and AccountEligibilityUseCase. For those I pass a notWiredInstance carrying a readable name, so construction succeeds and the notWired failure comes only when that collaborator is touched.

The class already has onFirstCall, described as a Dagger-Lazy-style implementation taken on first call, and three fields wrap a bare notWired in it: alneLixEligibility, complimentsFacade and zalvaraLiveBannerEligibility. I move those to notWiredInstance as well, so every missing collaborator in this class is written the same way. I still need to check that notWiredInstance exists with the shape I expect, and that it reports the same notWired message the old wrappers did. I keep onFirstCall where it does real deferral, as in nudgeRepository, which defers presenterProvider().get().

The view model also needs a GlobalBroadcastBackport, and nothing in the app emits a "listings changed" event yet. An object whose events() returns emptyFlow() is honest about that. Any collector completes immediately without receiving anything, so the listing only reloads through its own triggers. I document this on the field so nobody goes looking for a missing sender. A broadcast that throws would be wrong here, because the view model probably collects it on start, and that would break the screen for no benefit.

Edge cases: each factory lambda builds a new instance per request, which matches how the existing entries behave. Any code path that reaches a not-wired collaborator will still fail loudly with that collaborator's name, which is intended until the real classes arrive. The ads toggle and the live-banner eligibility stay governed by bucket. Alongside this, the redesign binding's pagerContainer becomes a FrameLayout and the pager fragment qualifies its requireArguments call to the outer fragment. Those changes don't touch this graph, but the screen they belong to should still be opened once to confirm it works.

A test should ask the factory for each of the three new classes and assert that creation does not throw. It should check that events() on the broadcast produces no items and completes. It should also check that calling into a not-wired collaborator fails with a message containing its name, for example "CalroNoRepository (CalroNoRepositoryImpl)".